In the Ruhr Nachrichten app, the kiosk content list uses the generic kiosk adapter. The app's own kiosk cards, such as its web cards, therefore never appear. Readers should see the same app-specific kiosk content that the rest of the Lensing kiosk is built around.

LensingKioskFragment extends KioskContentFragment. Today it only overrides teaser handling and tracking. It does not override how the content adapter is built, so the base fragment probably builds the generic KioskContentAdapter. None of the Lensing-specific rendering in LensingKioskContentAdapter is reached from the kiosk screen. The base fragment already exposes createContentAdapter(provisional) as the hook for this. Overriding it is cleaner than copying list setup into the subclass or changing the base fragment for one app.

The adapter needs a BaseActivity. I'll take it from requireActivity(). LensingKiosk derives from KioskActivity, which is a BaseActivity, so the cast holds while the fragment sits in that kiosk. The remaining constructor arguments, the nulls and the two flags, still need a check against LensingKioskContentAdapter's parameters so the intended options are set. A Robolectric test should start LensingKiosk, wait for the provisional to load, and confirm the issues and teasers show up through the Lensing adapter.